The SQL database model leaks Hibernate sessions. The connection check opens a session it never closes. Starting a new unit of work silently drops whatever session was already bound, leaving it open mid-transaction. A failed commit leaves the session open with an active transaction. These leaks exhaust connections over time. Every session should be closed or rolled back on these paths.

Today the connection check calls mSessionFactory.openSession() and returns true when the session is open, but it never closes it, so each check leaks a session. The begin path binds a fresh session through ManagedSessionContext.bind. As its comment says, binding replaces any session already bound, so that earlier session and its open transaction are abandoned. In commit, the session is unbound first, then flush, commit and close run in sequence. If flush or commit throws, close is never reached, and the transaction stays active on an unbound session that nothing can reach any more.

My plan is to close the probe session before returning true. On begin, I'll take the session that bind returns. If it is open, I roll back its transaction when active and then close it, rather than refusing to begin, which would change callers' behaviour. In commit, I wrap flush and commit in a try. On a RuntimeException I roll back if the transaction is still active and rethrow, and a finally block always closes the session. Tests should cover three cases: a commit whose flush throws still closes the session, beginning twice rolls back and closes the first session, and repeated connection checks leave no sessions open.